Whenever the people list reloads (for example when it resubscribes to events), the matchmaking and visibility flags are thrown away. The options menu is then rebuilt under an active search, and the matchmaking entry loses its state. A reload should keep both flags.

Today getInitialState always returns emptyState. subscribeToEvents also posts a brand-new PeopleListViewState before it subscribes to personStatusUpdates. Each resubscription therefore resets isMatchmakingEnabled and isVisible to their defaults. The fragment's onPrepareOptionsMenu now decides whether the match item is visible from the options-menu state and the login state. Resetting these flags probably makes the fragment rebuild the menu, which collapses or disturbs a search in progress.

I will keep the reset of the list itself, since the comment requires status updates to apply to a fresh list. Only the two flags carry over. getInitialState returns emptyState when there is no state yet, because reading state before the first post would fail. Otherwise it copies emptyState and carries over state.isMatchmakingEnabled() and state.isVisible(). subscribeToEvents then posts getInitialState() instead of a bare PeopleListViewState(). A test should check two things: after a resubscription the items are empty but both flags survive, and a first subscription still starts from emptyState.